When a logged-in user buys VIP from the Mine tab, the test backend returns no order, so the pay SDK gives up at once with "startPay: Parameters cannot be empty". The purchase flow should hand the pay SDK a real signed order, so that the app's handling of the SDK's loading screen and its error reply is actually covered.

Today, tapping the positive button of the "开通TVIP" offer makes MainActivity ask the backend for an order. The backend answers with nothing the SDK can use, and the SDK's startPay rejects the empty parameters. VipAndAvatarTest asserts that toast, so it only checks that an SDK error string reaches a toast. It never checks that an order arrives. The fix is on the backend side: the VIP order endpoint should return a signed order in the shape the SDK expects. I would rather do that than loosen the app's order parsing, because the app code is the thing under test. That backend code is in other files and still needs a look.

With an order present, the SDK moves on. It shows its own loading dialog with the text "示例收银台加载中..." and asks its pay server for a session. That server does not answer in the test environment, so the SDK reports Code -1. MainActivity should show that as "网络异常，请稍后再试（-1）". The test should check the loading dialog's first text and then wait, up to its timeout, for the dialog to close before reading the latest toast. Reading the toast too early would give a stale value. The class comment also needs updating to describe the new path.